On the redeem-code renewal screen, entering only spaces or newlines gets past the empty check and submits a blank code. Long lines are also split wrongly when several exceed the line limit. Whitespace-only input should be rejected with the existing empty-code message, and every long line should be split correctly.

The confirm button's handler checks `viewBinding.editCode.text.toString().isEmpty()`. Whitespace-only input is not empty, so it passes and the code text sent on is effectively blank. Switching to `isBlank()` makes spaces and newlines count as empty, and the user sees the existing `transaction_code_cannot_empty` toast. I'm not trimming the value that gets sent. That would change what reaches the server for normal input, which is a separate question. An edge case worth checking is a code that has whitespace around real characters: it still passes, as before.

The line-wrapping loop goes forward over `lines.indices`. It replaces any line longer than 16 with its chunks by removing at i and then probably inserting. Once the list grows, the indices after i no longer match, so later lines can be skipped or re-processed. Walking `lines.indices.reversed()` keeps the earlier indices stable while it edits. Tests should cover input of only spaces or newlines, and text with several lines over 16 characters.